In PaymentChoiceDependencies, the provider that supplies the CreditCardValidator is named as if it supplied a payment-choice router. That misleads anyone wiring or reading the payment-choice view model, because the name points to a collaborator that is not what it holds. The field and constructor parameter should be named for what they provide, so the dependency holder can be trusted at a glance.

PaymentChoiceDependencies holds one Provider per input of PaymentChoiceViewModel. The last of these is typed Provider<CreditCardValidator> but is called paymentChoiceRouterProvider, both as a public field and as a constructor parameter. Every other field but paymentChoiceMapperProvider is named after the type it supplies, so this one stands out and suggests a router. The clear fix is to rename it creditCardValidatorProvider, in the field, the parameter and the assignment. Renaming only the parameter would leave the public field misleading, and that field is what callers read. The same pass gives misnamed Logger2 providers a consistent loggerProvider name in several other holders, such as StoreProvider, VehicleUseCaseFactory and BookingsComponentHolder.

The field is public and final, so every reader of it has to change too. PaymentChoicePresenterFactory reads deps.paymentChoiceRouterProvider when it builds the view model, and it must switch to the new name. Other files probably reach this field as well, and a project-wide search should confirm none are missed. The constructor's positional order and types stay the same, so call sites that build this holder need no change. Behaviour does not change, which means compiling the project is the main check. A test that builds the view model through the factory and confirms the validator passed in is the one the provider returns would pin down the wiring.